The referral transaction view model, along with many sibling view models, still imports the success-subscription extension and the invitees-rank use case from their old locations. It should build against the current extension and use-case types without changing its behaviour.

Today DradaNexTransactionViewModel imports subscribeOnSuccess from the common extensions package and takes a GetReferralInviteesRankUseCase from the referral package. Both are probably gone or renamed, which would break compilation. Other view models are being moved the same way: the extension is now subscribeSuccess, and use cases live under app.* or shipment.usecase. Here the invitees-rank dependency becomes shipment.usecase.TransactionDoneRequest. I import subscribeSuccess with an alias back to subscribeOnSuccess, as the other files do. That leaves every call site in the body untouched and avoids renaming them one by one.

I keep the constructor parameter name getReferralInviteesRankUseCase, so the body still compiles as written. I still need to confirm that TransactionDoneRequest offers the same invocation shape and yields ReferralInviteesRank data. The DI wiring that builds this view model also needs a look. A test should check that the view model still loads the referral detail and ranking into its LiveData, and that an empty list still produces EmptyListException.